Across the invite-contact screens, toasts are shown by passing a bare 0 as the duration instead of the named Toast constant. This is hard to read and lint flags it. Every such toast should use the named short duration, and what the user sees should stay exactly the same.

In this base adapter, both click paths (the normal item click and the choice-item click) reject accounts for which isCallDisabled is true. Each shows the number_format_error string with Toast.makeText(mContext, …, 0). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The magic number just hides intent and trips Android lint's duration check, which expects one of the annotated constants. I'll replace each literal with Toast.LENGTH_SHORT rather than introduce a shared toast helper. A helper would touch every caller's structure for no functional gain, and the constant keeps the change purely cosmetic.

The same pattern appears in the main adapter, in the phone, chat, fav, personal and email fragments, and in InviteInMeeting. There the toasts show chat_forward_limit_reached, schedule_incorrect_email or an ErrorCode message. Those need the same substitution so the module is consistent. Other files probably still need a look too. Nothing observable changes. The only useful check is that lint no longer reports a wrong Toast duration in these files, and that the toasts still appear on a disabled number or when a limit is reached.